The legacy text recognition delegate is full of casts that do nothing: null checks that cast a field before comparing it to null, a cast on a typed-array read that already has the right type, and a boxed count that is unboxed and then boxed again before going into a map. They add compiler and IDE warnings and make the code harder to read. The same kind of clutter appears in the camera frame callback and the USB scanner setup. Please remove these redundant casts, with recognition behaviour left exactly as it is.

In this delegate, the recognizer and pending fields are compared to null in several places, always through a cast first: to RecognizerProxy in loadRecognizer and in the recognition path, and to Vector in recordCodestream. The same recognizer field is cast to RecognizerProxy in one method and to Vector in another, so it is probably declared loosely. For a null check the cast adds nothing. A null reference passes any reference cast, so the comparison comes out the same. The only observable difference is when the field holds an object of another type: the cast would throw ClassCastException before the check. In recordCodestream that case would throw anyway on the very next line, where addElement is called through a Vector cast. Elsewhere the later uses probably cast as well, but that needs a look before I rely on it.

The other two spots are plainly redundant. The RecognizedText.CREATOR reply is read with createTypedArray, which already returns a typed array, so casting to RecognizedText[] changes nothing. In the language counting, the code writes (int) Integer.valueOf(e + 1): it boxes, unboxes, and then map.put boxes again. Passing e + 1 directly autoboxes once and stores the same Integer value, so the counts in languageCountMap stay the same.

I am leaving the surrounding code as it is. The explicit casts on get(currentLanguage), the new Integer calls in recordCodestream and the raw Map and Vector types are separate cleanups with wider effects, because generifying the fields would ripple into other methods. Keeping this pass to pure cast removal keeps it easy to check. The same pass covers FrameCallback and MrzScanner. In FrameCallback, a ByteBuffer cast on callbackBuffers.get goes away, along with the java.nio.ByteBuffer import, which then has no use. In MrzScanner, the casts on getPorts().get(0) and getDriver().getDevice() go away.

Since nothing is meant to change at runtime, tests should pin existing behaviour. The first call to loadRecognizer should attempt creation, and the optional OCR module download should be requested only once, while downloadRequested is still false. Running recognition with no recognizer available should still raise the MlKitException with code 14. Recognized lines should report the same dominant language, and recordCodestream should append positions and box sizes in the same order.